Our string value writer is built on an in-house writer base and sink. It should plug into the kotlinx.serialization JSON composer instead, so it works inside that encoder pipeline. It must keep its behaviour: quoted strings when the flag is set, raw text otherwise, and the same null check on the value.

Right now StringValueWriter extends AbstractJsonWriter and takes a JsonStringSink. It overrides writeString. After Intrinsics.checkNotNullParameter runs, it either calls super.writeString when quoted is true, or writeRaw otherwise. The writer needs to sit in kotlinx.serialization's JSON encoding, so the base becomes Composer from kotlinx.serialization.json.internal and the constructor takes an InternalJsonWriter, which is passed straight to super. The override moves to printQuoted, and the raw path calls print(String). The logic stays the same, so I only rename things rather than rework the branching. UnsignedNumberWriter gets the same migration in parallel. I also update the Javadoc so its links and names point at printQuoted and print.

One edge case: a null value still throws before either path runs. I should check that Composer's printQuoted is open and that print(String) writes text without escaping. Tests should confirm that quoted=true gives a quoted, escaped string, that quoted=false writes the value verbatim, and that null throws.